The screens with a paged list, such as this company search tab, drive their footer through `DefaultLoadMoreView`. That helper's footer API is being reworked, and these screens still call the old methods. The footer needs to be obtained and switched to its failure state through the current API. When loading the next page fails, or the network is down, users should see a footer they can tap to retry.

Right now the fragment builds its `DefaultLoadMoreView` in init and gets the footer through `getFooterView`. It calls `showLoadFailed(footerView)` in three places: when `NetworkUtils2.isNetworkAvailable` is false before a next-page request, and in both failure callbacks when the type is `TYPE_LOAD_MORE`. The helper's API is probably moving to `createView` and `showClickToLoad`. The second name suggests the failure footer now asks the user to tap to load. I'll rename every call site to match, rather than keep the old names as aliases on the helper. Aliases would leave two names for the same state and let stale callers linger.

One risk is the word "create". If `createView` builds a fresh view each time it is called, it must run only once, in init, with the result stored in `footerView`. I still need to check that nothing else calls it. The `pageIndex` rollback around these calls stays as it is. Other screens use the same helper, so I'll search the project for any remaining old calls. A test should check that a failed or offline load-more leaves the footer in the tap-to-retry state, and that tapping it asks for the next page again.